While the fragment transition setup runs in this class, it reads a transition implementation into a local variable that nothing ever uses. The dead lookup and its two imports clutter the code and add a pointless read of shared state. The behaviour should stay exactly the same.

In the block that picks up `inFragment`, `outFragment` and `isBack` from the transition state, I also assign `transitionImpl` from `s0_2.a`, typed as `x0_2?`. Nothing in the visible logic reads it afterwards. The `isBack` branch, whose comment says the enter transition callback comes from the outgoing fragment when popping and from the incoming one otherwise, never refers to it. The two imports `s0_2` and `x0_2` probably exist only for this line, so once the local goes they become unused too.

I delete the local and both imports and leave the callback selection alone. Before removing the imports I still need to search the rest of the file for other uses of `s0_2` or `x0_2`. I also want to confirm that reading `s0_2.a` has no side effects worth keeping, such as class initialisation. If it does, that needs a closer look. Otherwise no test changes. Existing transition tests for push and pop should still pass unchanged.